The report screen's tag list is wrong in the review flow. The exercise and vocabulary payloads are fetched from a shared byte store keyed by name rather than from the screen's own arguments. So a payload can be missing or left over from another screen, and the exercise type decides the tags offered. The screen should read its payloads from its own launch arguments. In the review flow, tags should match the exercise's real type code as the review flow's helper defines it. If no exercise arrives, the screen should still fall back to the 释义/选项 tags.

Today `ReportFragment` takes `entrance` from its arguments but pulls `extra_report_exercise` and `extra_report_voc_entity` through `ExtraBytes.getBytes`, a store outside the fragment. It parses those bytes into the proto `Exercise2` and `VocEntity`. In the review branch, when `exercise` is set, `tagsFor` asks `ExerciseHelper.instance.getExerciseType` for a type code. Codes 8 and 4 add the 句子 tag. Unlisted types give an empty list. Because the bytes don't travel with the fragment, what the screen reports depends on whatever that store holds at the moment.

I plan to read both payloads with `arguments?.getByteArray`, as `LearnSummaryFragment` is doing with its summary bytes. The null-or-empty guard stays as it is, so a missing extra still leaves `exercise` null and the review flow still lands on 释义/选项. The review helper reads its type code from the review flow's own message, `com.openvideo.service.api.model.Exercise2`, and is probably called statically rather than through an instance. So I will parse the same bytes a second time into that type and hold it in a separate `reviewExercise` field.

The other option is to drop the proto `exercise` entirely. I'd rather keep it, because the null check inside the review branch tests it, and other parts of the fragment may still depend on it. I still need to check that. Both fields are parsed from the same non-empty bytes in the same block, so `reviewExercise!!` is non-null whenever `exercise` is. `tagsFor` takes the review type, so the two cannot be mixed up there.

Callers that open this fragment must now put these byte arrays into its arguments under the same keys. That is probably handled in the screens that launch it and still needs a look. A test should build the fragment with arguments that carry an exercise of type 8 or 4 and confirm the 句子 tag appears. It should confirm an unlisted type yields no exercise tags, and that missing or empty bytes yield 释义 and 选项. It should also check that an absent entrance is treated as 0, which is handled like the review flow.